The public period and count setters on AISMSSDK (setUploadMismatchMpPeriod, setUploadMismatchSmsPeriod, setUploadMismatchAdPeriod, setExpectMpPortCount, setExpectAdPortCount, setExpectSmsCount, setExpectSmsPortCount) each hand their value to a manager method whose name describes something unrelated, such as a card style, a cache mode or a net mode. Anyone reading or debugging the SDK cannot tell where a period or count ends up, and the code comment even warns readers to follow the odd mapping by hand. Each setter should clearly reach the manager setting that matches its own name, with no change for callers.

Right now every one of these AISMSSDK setters checks that the caller's package name starts with "com.example.app" and, if so, forwards the value to a manager method with a misleading name. setUploadMismatchMpPeriod goes to setMpCacheMode, setUploadMismatchSmsPeriod to setSmsCardStyle, setUploadMismatchAdPeriod to setSmsCardMode, and the expect-count setters go to setMpSignMode, setSmsDetectMode, setSmsNetMode and setSmsTextMode. The comment in setUpdateSmsPeriod tells readers to "go by the manager method each one calls", which admits the names don't line up. Nothing about that is visible from the public API, so the mismatch is purely a readability and maintenance cost.

I want each public setter to call a manager method named exactly like itself: setUploadMismatchMpPeriod calls setUploadMismatchMpPeriod, and so on. I'll keep the argument shapes as they are, so the MP period and MP port count calls still pass only the number while the others also pass the Context. The package prefix check stays, and so does the split between the mSdkManager field and SmsSdkManager.getInstance(). Cleaning that split up is a separate question I won't touch. Once the names match, the comment's advice about following the odd mapping is no longer needed, so I'll cut it down to the part about the prefix check.

The manager-side methods probably need renaming in SmsSdkManager, and any other callers of the old names need a look so nothing breaks. I'm also tidying some misleading parameter names in ContactEntity setters in the same spirit. A test should confirm that each public setter, given a matching package name, stores its value in the matching manager setting, and that a non-matching package leaves the setting untouched.